The specs view model in SpecsViewModel still calls repository methods by their old names. These are getAllSpecs and insertSpecs on the local repository and fetchSpecs on the ID-photo repository. The repositories have since been renamed, so the screen no longer builds. Loading specs must work again: use the local cache when it has entries, otherwise fetch from the server and cache the result.

The load path in SpecsViewModel is simple. Inside call(loading = true) it reads every cached SpecInfo from localRepository. If that list is non-empty, it uses the list. Otherwise it asks idPhotoRepo for specs with a null argument, stores resp.data locally, and adds the same data to the source list. The logic is fine; only the names are stale. The local repository now offers getAllSpecInfos and saveSpecInfos, and the remote repository offers getSpec. I keep the control flow exactly as it is and only switch to those names.

One detail matters. saveSpecInfos probably takes the array itself rather than a vararg, so I pass resp.data.toTypedArray() directly without the spread operator. I still need to confirm its signature. Other callers of the old names need a look too; SearchSpecViewModel, for example, moves from searchSpecs to getSpecInfos. A test should check that an empty cache triggers exactly one remote fetch and one save. It should also check that a populated cache triggers neither.